On the coherent-units screen, each unit row's rating-star grid (pingsum_grid) should be exactly one row of stars tall, and a touch just below the stars should open that unit's detail page (CompanyDepositdeActivity). Today the test checks only that the stars lay out side by side, not the grid's height or that the area under the stars opens the unit. A taller-than-expected grid could quietly swallow row taps, so the test should pin both down.

The test today waits for the pingsum_grid GridView to finish layout with four children and checks that the first two sit side by side. That tells me the stars are in a row but says nothing about how tall the grid is. If the grid measures taller than one row of stars, it could eat touches meant for the row, so tapping just under the stars might not open the unit. I want to assert that directly, through the layout a user sees, rather than by checking measure specs.

I take the pingfen_img view inside the first grid child and assert its height equals the grid's height, which pins the single-row size. Then I call requestRectangleOnScreen so the strip under the stars is visible, touch the grid at y equal to the star height plus 10, and wait up to 5000 ms with AppHost.startedActivity. I compare the component's class name to CompanyDepositdeActivity and map a null intent to null, so a missing launch fails the assertEquals instead of throwing. This needs imports for Intent, Rect, View and assertEquals. I still need to check that AppHost.touch and startedActivity behave the way I expect.